Our tests cannot deliver a push from the school the way Firebase Cloud Messaging really does. Today the sound test fakes the c2dm broadcast itself and counts started media players by hand. The details-screen test skips the push entirely and starts the activity with a hand-made extra. That means nothing checks that a message sent with a click action actually reaches the right screen when a parent taps the tray notification. We want tests to be able to send an FCM-shaped message, with the app either on screen or not, then tap the notification and check which sounds were played.

Right now Host.startProcess resets the servers and sets up the app process: the Android ID, Firebase's init provider, and so on. It knows nothing about media players or pushes. NotificationSoundTest has its own @Before that installs a ShadowMediaPlayer create listener and a media info provider and turns the ring volume up. It also has its own helper that fakes the running-process importance and sends the c2dm RECEIVE broadcast. CircularsHomeworkMessagesTest starts SecureHMCDetailsActivity directly with a "result" extra, so the route from a push to that screen is never exercised.

I want to move all of this into Host so every test uses one model of the phone. For sound, startApp clears a static list of players, registers the create listener, gives every source a three-second MediaInfo, and sets STREAM_RING to 5. Without that, the ringer could count as silent and the app might skip the sound. sounds() returns the data source of each player whose state is STARTED or PLAYBACK_COMPLETED. Both states are needed: a short clip may finish while settle runs, and it still counts as played. I read the source string out of the shadow's DataSource through reflection with the existing get helper. I'm splitting startApp out of startProcess so the app process can be restarted against servers that keep their state. For that I call Servers.ensureStarted, which probably starts the servers only if they are not already running; that method still needs a look.

For push, I take JSON in the shape FCM's send API uses: a "notification" object with title, body and click_action, plus a "data" object. The on-screen flag sets the process importance to FOREGROUND or CACHED on the shadow ActivityManager, because the app's receiver probably checks that to decide whether to play a sound. Each data entry becomes a string extra, the RECEIVE broadcast goes out with the package category, and I settle for 200. After that, if the app is on screen or the message has no notification, I stop. This app has no messaging service, so FCM shows nothing in that case. Otherwise I build the tap intent. A click_action becomes an intent with that action, limited to our package; without one I use the launcher intent. I add FLAG_ACTIVITY_NEW_TASK, copy the data in as extras, and post an auto-cancel notification with a one-shot PendingIntent. Each push gets its own request code so pending intents don't merge.

I considered posting the notification from the app's own receiver instead of faking the tray. But FCM's tray display happens outside the app, so Host is where it belongs.

Phone has to follow along. A tap with no screen and no dialog shown should look up the active notifications by title and fire the content intent, cancelling the notification if it is auto-cancel. launch also has to resolve an intent that names only our package and an action, such as the HMC_DETAILS click action, to the matching activity in the manifest.

For tests, the sound test should assert the exact list: the raw notification resource once for a background push, and an empty list in the foreground. The details test should push a message with the HMC_DETAILS click action and the payload in data "result", tap "New message", and see the same screen texts as before. Pushes with no data, and a notification without a click_action, should both still work.